In the Windows wallet detail component, the helper that logs trace messages is named oddly, traceMessage2, which is inconsistent with its purpose. The menu-building code also goes through unneeded casts and an extra import. Clean up the helper's name and simplify the menu code without changing behavior.

Right now the private helper traceMessage2 just forwards its string to AdminTRACE.printMessage with an "OwmaWinDetailComponent: " prefix. The trailing "2" is unclear and gives no meaning, so I'm naming it traceMessage. It is private, so only callers inside this class matter, and I still need to check that none of them use the old name. I also want to confirm that no superclass already has a traceMessage with the same signature, because a private method with that name could not override it and would confuse readers. In addVerbItems-style code, addMenuItems casts menu.getSubMenu() to java.awt.Container before calling add. That cast is probably redundant.

I'm dropping the casts and the java.awt.Container import, and calling add directly on getSubMenu(). Before doing that I need to verify that getSubMenu's return type actually declares add for these components. If it doesn't, the cast has to stay. After the change, a test should check that the submenu still holds the "WALLET_USE_WINDOWS_REGISTRY" checkbox item (id "1804") followed by a separator, in that order.